When the server answers 409 on /profile, the main screen starts the profiling form synchronization with a callback. Nothing checks that this synchronization ever tells its caller it has finished. If the completion or failure callback never fires, the main screen can wait forever and the user is stuck. I want a test that drives the profiling form synchronization as the main screen does, against the stub server with a freshly signed-up member, and that confirms the caller is told the synchronization completed successfully. That guards this path from silent regressions.

The existing content synchronization test resets the stub server, signs up a member through MemberSession, and then checks categories and exercises through the content manager and progressions through its get helper. None of it touches the profiling form path. The SynchronizationService exposes startProfilingFormSynchronization, which takes an ISynchronizationCallback and returns a Boolean. The main screen relies on that callback's onSynchronizationCompleted or onSynchronizationFailed to move on. What I need to pin down is that exactly the success callback reaches the caller, not that something merely starts.

I'll add a test to ContentSynchronizationTest. It resets the stub server, signs up a new member with its own email so it doesn't clash with other tests, and fetches the service through ServiceProvider with FeatureCore.SYNCHRONIZATION. I'll assert that the start call returns true. The callback records its outcome in a nullable Boolean: true on completion, false on failure, untouched on progress. Keeping the value tri-state lets the final assertion tell "failed" apart from "never reported".

Under Robolectric, callbacks posted to the main thread only run when the main looper is idled. The work itself probably runs on background threads. So I'll loop: idle shadowOf(Looper.getMainLooper()), sleep 10 ms, and stop once the outcome is set or a 30-second deadline passes. Without the idle calls, the test could hang or fail falsely even when the service behaves. The deadline keeps a broken callback from hanging the whole suite. After the loop I'll assert the outcome equals true, so both a missed callback and a failure report fail clearly. The test needs imports for Looper, the core Error type, the callback interface, the service and Shadows.shadowOf. No production code changes are planned, though the test will tell me if the service drops the callback.